The gallery feed widget sets view visibility with bare integers, 0 and 8, throughout: the title and icon row, the description, the face-search progress indicator, the error and permission states, the albums group, and tab switching. Readers have to remember what those numbers mean, and a mistyped value such as 4 would silently mean something else. I want every one of these calls to use the platform's named visibility values, so that anyone reading the widget can see at a glance what is shown or hidden. The widget's behaviour must not change at all.

The widget toggles many views by passing raw ints to setVisibility. It passes 0 to show a view and 8 to remove it from layout. This happens when binding the title, icon and description, when a face search starts or finishes, in showErrorState and showPermissionError, in showAlbums and setItems, and in the radio-button handlers selectAll and selectSelfies. The existing comment above the title block already has to explain that 0 is VISIBLE and 8 is GONE. That shows the numbers don't carry their own meaning.

Nothing is broken at runtime. The problem is readability and how easily the code can go wrong. A reader checking whether the error stub hides the gallery has to decode each number. When someone edits a ternary like the one for faceSearchProgress in selectSelfies, they could easily type 4, which is INVISIBLE. The layout would then keep space for the hidden view instead of collapsing it, and nothing would flag it.

My approach is to replace each literal with View.VISIBLE or View.GONE at its call site. I considered small private helpers such as show/hide, or a boolean-to-visibility function for the ternaries. That would add names nobody else in the project uses and would spread the change beyond what is needed. The platform constants are already the vocabulary Android developers expect. Using them inline keeps each call readable on its own, without sending the reader to another method.

On edge cases, the constants have exactly the values 0 and 8, so every call keeps its current behaviour. No view switches between GONE and INVISIBLE, and no condition changes. I must be careful with the conditional expressions: the showIcon check on titleIcon and the faceSearchInProgress check in selectSelfies must keep VISIBLE in the true branch and GONE in the false branch, as they do now. The delayed hide through hideFaceSearchProgress and the 600-millisecond postDelayed stay as they are. I will also leave the title branch's choice of views untouched: it shows titleGallery and sets titleIcon from showIcon when there is a title and hides title otherwise. This is purely a naming change.

Beyond the call sites, View has to be resolvable in this file. The class extends LinearLayout and works with views, so View is probably already imported, but I should confirm that before building. The comment about 0 and 8 becomes less necessary once the constants are named. It is still accurate, though, so I will leave it. I expect no other files to need changes, since nothing public changes signature or behaviour.

For tests, the goal is to confirm that behaviour stays the same. A test should check that an empty title leaves title GONE, and that a non-empty title makes titleGallery VISIBLE and sets titleIcon from showIcon. It should check that a null or empty description makes descriptionGallery GONE, and that the error and permission states hide gallery and show error. It should check that showAlbums and setItems reverse the error and gallery visibility. Finally, it should check that faceSearchProgress is GONE after selectAll and after finishFaceSearch, and that selectSelfies shows it only while a face search is in progress. Assertions should compare against View.VISIBLE and View.GONE, not against literals.